The test harness hands intents straight from sender to receiver. It does this both when starting an activity and when passing a finished activity's result back to its parent. So the receiver holds the very same extra objects the sender built, and a test can pass even though the app would break on a real device. That real device always gives each receiver its own copy. Delivery in tests should behave the way Android's does.

Right now `start` passes the caller's Intent directly to `Robolectric.buildActivity`. `finishTo` hands `shadowOf(child).getResultIntent()` unchanged to `receiveResult`. Any Serializable or Parcelable extra, such as a contact object or list, is then one shared instance between the two activities. Code that mutates what it received, or compares it by identity, can look right under test and fail on a phone. Android parcels every intent it passes on.

So I'll push the intent through a Parcel: write it, rewind, and rebuild it with `Intent.CREATOR`. That gives a faithful copy, and it also surfaces extras that can't be parcelled. A shallow `new Intent(intent)` wouldn't do this, because it shares the same extra objects. The rebuilt intent needs `setExtrasClassLoader` set to the test's own class loader, or unmarshalling the app's Serializable classes can fail. The parcel is recycled in a finally block. A result intent may be null when the child never set one, and that null must pass through as null.

A test should pin down that an extra the sender later mutates doesn't change what the receiver holds. It should also check that a null result still reaches the parent as null. Existing tests may probably start failing where they relied on shared objects, and those need a look.